The certificate-validation step of the login loading flow has a view model that cannot be handed out by the app's Hilt dependency injection, and it loads the user through an older lookup that doesn't also return the user's loan accounts. The screen should get this view model from Hilt, load the profile and accounts together, and still clean up every pending call when it closes.

Today ValidateCertificateViewModel takes its collaborators through a plain constructor: a ValidateCertificateUseCase, a UserInfoUseCase2 for the user resource, a GenerateCertificateUseCase, the BorrowerRoleSelector and a SetUserResourceUseCase. Nothing marks it for Hilt, so it probably has to be built by hand or by a custom factory. I'll annotate it with @HiltViewModel and an @Inject constructor. I'll swap the user lookup for UserResourceUseCase, which zips the profile call with the account list into one UserResource and fails if either call fails. The certificate generator becomes the injectable type named o93. Its name is unclear, and I still need to confirm it emits a GenerateCertificate. Since SetUserResourceUseCase now just saves into the session, I'll call the field userResourceStore.

Every collaborator has to be constructible by Hilt, and SetUserResourceUseCase and UserResourceUseCase now have @Inject constructors. ValidateCertificateUseCase, BorrowerRoleSelector and o93 still need checking. Cleanup in onCleared keeps disposing validateCertificateUseCase.disposables the same way. The other two use cases hold their disposables under a field named a with a method d, so I'll dispose through those. Any screen that builds this view model manually, and any place that reads the old field names, needs updating. Tests should check that clearing the view model disposes all three use cases. They should also check that generateResult and roleResult go from Loading to either Success or the error routed through emitErrorProcessor.